On a TV, the home header's Downloads button should open the list of language downloads, the same list the settings language picker shows. The home header also needs a learning-language button beside Downloads and History, so TV users can manage downloads and pick a language without going through settings.

Today the only place that builds the language list is LanguageDownloads' picker branch. It runs when the picker's mode equals PickerRow.MODE. That branch reads the Android context from the composition local, remembers a CoroutineScope from jc4.j, remembers an ApiKeyViewModel over SearchTranslateHub.languageManager(context), and then calls list(model, c). All of that setup sits inline inside the mode check, so the TV home's downloads screen has no way to show the same list without copying it.

I'm moving that setup into its own static list(Composer) overload. The picker branch then just calls it inside its replace group, and the TV home can call it too. I'm not copying the remember calls into the home screen, because that would leave two places building the same model. Keeping it as an overload of list also keeps the view model's creation in one spot, so each caller still remembers its own instance in the composition. The header gains a learning-language button on navController.results. A test should click Downloads on a TV, wait for language_download_af, close the list, choose Spanish as the learning language and check the pref is "es". It should then confirm that History opens the YouTube history feed.